In the login screen, the field bound to the "forgot password" link (R.id.tv_forget, labelled 忘记密码) is called tvBack. That name suggests a back button, so anyone reading the click handler or the view setup gets misled. The static Handler also reads msg.what into a local variable that nothing uses. The wanted outcome is the same behaviour with clearer names and no dead code, in line with the cleanup across the other activities.

Right now LoginActivity declares tvMiddle, tvRight and tvBack. tvBack is looked up from R.id.tv_forget, made visible, given the text "忘记密码" and given its own click listener. Nothing about it is a "back" action. The name probably outlived a copied title-bar layout, and it makes the listener read as navigation. I'll rename the field to tvForget and update every use: the findViewById assignment, setVisibility, setText and setOnClickListener. The view id, the text and the listener body stay the same.

I could have just added a comment next to the field, but renaming fixes the confusion wherever the field is used. In the static mHandler, handleMessage assigns msg.what to a local named what and never reads it. I'll remove that line and leave an empty method body, since nothing in the handler depends on the value. Before finishing, I should search for any remaining tvBack reference in the class so the build doesn't break. This is a pure refactor, so there is nothing new to test. A manual check that the forgot-password link still appears with its text and still opens its screen when tapped is enough.